BaseWebViewActivity's setContentView override marks its layout id parameter with an annotation named `aa`, whose meaning is unclear and which probably does not resolve to a real support annotation. The parameter should carry the standard layout-resource annotation, so the class builds cleanly and tools can check that callers pass layout ids.

The setContentView override takes an int layoutResID. The base layout goes straight to the window; any other id is inflated and appended to contentContainer. The parameter is tagged with `@aa`, imported from android.support.annotation. Nothing on that name says what it means, and it probably is not a type the support annotations library provides. That either breaks the build or gives lint nothing to check. The argument is a layout id, so @LayoutRes is the right annotation. It also matches the parameter of the Activity method being overridden.

I only touch the import and the annotation on the parameter. The method body and the comments about inflation with the application context and webContentHelper stay as they are, so runtime behaviour does not change. Other classes use the same `aa` import, for example PromptDialog, where `ao` also appears. They need the same mapping so the unclear names disappear everywhere, and the rest of the project still needs a search for leftover uses. The check is that the project compiles and that lint warns when a non-layout resource id is passed to setContentView.